Three bridge actions misbehave when a web page calls into the app. "openBrowser" passes whatever the page sends straight to an Android view intent. A missing or non-text value, a non-web link, or a device with no browser can crash the app. It should open only http and https links and fail quietly otherwise. The map-navigation dialog ignores the destination the page provides, so the chosen map app never gets it. Repeated share requests that don't succeed leave old listeners behind, so a later successful share can report back more than once.

For "openBrowser" the handler casts jsEvent.getMsg() to String, parses it, and calls startActivity with an ACTION_VIEW intent. If the message is a non-null value that is not a String, the cast throws. If the URI uses some other scheme, the system is asked to open it anyway. If nothing can handle it, ActivityNotFoundException propagates out of triggerNativeEvent. I'll parse only when the message is a String and accept only http or https schemes, compared case-insensitively. Anything else gets a warning log and an early return, and the startActivity call is wrapped to catch ActivityNotFoundException. A whitelist is better than trying to list bad schemes because it also covers a null or missing scheme.

For maps, the code already builds and logs mapInfo but then shows CommonUIWindow.ThirdMapDialog with only the activity. Inside the dialog, goIntent is handed the installed-app entry, so the page's destination never reaches the map app. I'll pass mapInfo as an extra argument to show, the same way the share dialog already gets thirdShareInfo. This needs three other edits: the ThirdMapDialog constructor takes the destination, MapInfo gets a setTypeMap setter, and the click handler copies the picked app's type onto the destination before calling goIntent. I still need to confirm that UIManager forwards that extra argument to the dialog's constructor for this window type. The dialog also now assumes the destination is non-null, so every other caller that opens it has to supply one.

For sharing, each call registers a new anonymous observer with observeForever on the H5WebShare.sendJsEvent bus. It is removed only inside onChanged, on the path where the share goes through. A cancelled or failed share leaves that observer attached, and it keeps a reference to its own responseCallback. Observers pile up this way, and one later event then fires all of them. I'll keep the current observer in a field, remove the previous one before registering a new one, and clear the field when the observer removes itself, but only if it is still the current one. A plain null-out could wipe out a newer registration. I'll leave the existing PatchProxy check at the top of onChanged alone. Its purpose is unclear, but it doesn't affect this logic.

Tests should pin down several things. openBrowser with a non-String message, a null value, or a non-web scheme must return without starting an activity. An https URL must start one. A missing handler must not crash. Two share requests followed by one success notification must call back exactly once. Choosing an app in the map dialog must call goIntent with the page's destination carrying the chosen app's type.